The reading home, which is the app's start screen, and the debug screen under settings open with no content. They are registered in the navigation graph but nothing is drawn for them. The start screen should show the book to continue reading and the recent reads. The debug screen should show its book id and SQL command fields.

In the graph builder, `Route.Main.Reading.Home` and `Route.Main.Settings.Debug` are registered with `screen(...)` and only their route class. Their siblings, such as statistics, settings home and licenses, pass a content lambda as the second argument. With no content, these two routes are valid navigation targets but render nothing. Because the reading home is the start destination, the app opens on an empty screen. The fix is to pass each route a content function with the same four-argument shape the host already calls for the other destinations. I could write the content inline in the builder, but the siblings reference objects held elsewhere, so separate content objects keep the builder consistent with them.

A test should start the activity and check three things. The start destination must show the continue-reading card and the recent reads. The continue-reading action must open the reader at the last chapter read. The debug screen must run its SQL command against the database. One edge case is an empty reading history, where the continue-reading card should not appear but the recent-reads heading should.